The balance overlay's code is hard to follow because its names don't match what things do. The inflated panel holder is called a button. The handler for a tap on the empty area is named as if it refreshes something, but it only closes the overlay. The adapter's top-up callback is named as if it reacts to a trade-set change. The class comment repeats that mismatch, and the resource id holders behind the panel have opaque names. I want names that say what happens, so the screen can be maintained safely, with no change in behaviour.

Right now `onCreateView` builds a `PanelHolder` into a local called `button`. It wires `emptyView` to `onRefreshClicked`, which only calls `navigateBack()`. It gives `BalanceAdapter` a callback that runs `onTradeSetChanged`, which reloads the `BalanceTracker`, calls `AccountState.resetTrainingBalance()` and then navigates back. The adapter fires that callback from its top-up button's `onTopUp`. So the real events are a tap outside the list and a practice-balance top-up, and I'll name them for that: `panel`, `onOutsideClicked` and `onTopUp`. I'll also update the class comment. The inline comments already describe the behaviour correctly.

I'm not restructuring or merging the two handlers, even though both end in `navigateBack()`. Keeping them separate keeps each intent readable, and the top-up path has extra steps whose order matters. Both handlers are private and used only through method references and the lambda here, so renaming them touches nothing outside this file.

The same cleanup reaches the classes this screen depends on. The `ResourceIdsA`/`B`/`C` holders become `BalanceViewIds`, `BalanceLayoutIds` and `BalanceTypeTexts`. `PanelHolder` and `BalanceAdapter` move to the new names. In the adapter, the constant read through `getInteger` for the spin duration, and the fallback label constant in `labelFor`, currently have names that suggest the wrong kind of resource; those should be checked and renamed to match. Every other user of the old holder names still needs a look. A test should pin down the unchanged behaviour: a tap on the empty view only navigates back, and the top-up callback reloads the tracker, resets the training balance and then navigates back, in that order.